SettlementPeriodsFixedPrice and its sibling XMLBeans interfaces resolve schema type handles that no longer match the compiled type system s9244327B099882381E5D58E3D2160AAF. Those handles fail to resolve when the interfaces load, so they cannot be used. Each interface's type field needs to resolve against the current compiled schema.

Right now the static type field on SettlementPeriodsFixedPrice asks the type system s9244327B099882381E5D58E3D2160AAF, through the interface's own class loader, for the handle "settlementperiodsfixedprice3500type". The field's own comment says the string must match the compiled schema. The suffix that handles now carry is different, so resolution probably fails or returns nothing, and everything built on this type breaks. The same mismatch shows up in EquityStrike, GenericProduct, MimeType, CommodityExercise, Price, CutName, RelativeDates, DataProvider and others. Each of them keeps the same type system name and needs only a new handle suffix.

I am only updating the handle strings, to "settlementperiodsfixedpricecc8ftype" here and the matching values elsewhere. I leave the loader call and the type system name as they are, because those are unchanged. Every affected interface has to be updated together, since subtypes such as GenericOptionStrike and supertypes such as FixedPrice resolve against one schema. A test should load each interface's type and check that it is non-null and that its name matches the expected XML type.